Model names appear as "2026款 E 300 L 豪华型": the model year is written into every model's name. That is wrong in places that already show the series or the year. The series page, where the year chip already says "2024款", then shows the year twice. Model names should hold only the model itself. The year should appear once, where a screen adds it. Selection, buying, comparison, price-cut and calculator screens should all show the bare model name.

Today the model name carries its year. In the car-select flow the type list shows "2026款 E 300 L 豪华型", and the CarBuyActivity field car_type_name shows it too. The same prefixed string shows up in the compare list, the price-cut list, the calculator and the ask-price page. The year is really separate data, and the series page shows it next to the name anyway. I'd rather make the seed and server names bare and let the one page that needs the year put it in front, as "2026款325Li M运动套装". Stripping the "款" prefix wherever the name is shown would be the other way, but every screen would have to remember to do it.

For the car-select tests, the waits, taps and the assertion on car_type_name should use "E 300 L 豪华型" and "E 260 L". The compare test still has to find productId "30201" in CarCompareActivity.list. One edge case needs care: on a compare or select screen with no year, tapText must still find its match, so no "2026款" may be left in the model names. Other tests need the same update: series, compute, ask-price and sale. The series page test should show that the year appears exactly once.